RtcManager's constructor fetches listeners from ListenerManager by bare integer keys. A reader can't tell which listener 4114 or 4100 means, and the code can drift from the keys used at registration. The lookups should name their keys readably while fetching the same listeners as now.

The constructor pulls three listeners from ListenerManager using raw numbers: 4099 for the error listener, 4114 for the member listener, and a bare lookup on 4100 whose result is thrown away. For the member and media-status lookups I want to use the named keys ListenerManager exposes, KEY_RTC_MEMBER and KEY_RTC_MEDIA_STATUS. That ties these call sites to the same definition the registering code probably uses. I need to confirm those constants exist in ListenerManager and hold exactly 4114 and 4100, or else behaviour changes quietly. I'll leave the 4099 error lookup as it is for now. I don't know for sure there is a matching named key, and checking that is a separate step.

The discarded 4100 lookup stays in place. It probably exists only for some side effect, or it is dead. Removing it is a separate question from naming the keys. The comment saying listeners are resolved once at construction still holds, since nothing about the timing changes. A test should check that a listener registered under KEY_RTC_MEMBER before construction reaches memberListener, which shows the constant maps to the same slot as before.